The pushed-reminder list on the lock screen repeats almost everything the software-notice list already does: the same row map, row layout, counter, visibility rule and receiver cleanup. The two copies can drift apart. The reminder list should reuse the notice list and differ only in which broadcast it listens to and which receiver builds its rows.

Right now RemindToolView builds a RemindToolView$1 in its constructor and registers it for "screen_saver_software_notice". It also keeps messageCount and a receiver field typed to that inner class, both private. RemindSpecialToolView copies the whole class but uses "com.lf.remind.push.msg". If it simply extended RemindToolView as is, it would also listen for the software notice, and its access$6500 could not bump the private counter. So I am moving the build-and-register step into a package-private method that returns a BroadcastReceiver. The subclass overrides it with its own receiver and action. The field becomes BroadcastReceiver, and messageCount becomes package-private. The onMessageAdded doc should now say rows, not apps, since both lists use it.

Calling an overridable method from a constructor is normally risky. Here it works because RemindSpecialToolView has no fields of its own that could still be unset. I need to confirm that RemindSpecialToolView$1 accepts a BroadcastReceiver slot, and that the parent still unregisters on detach, because the subclass's own unregister goes away. A test should check that the special view registers only for "com.lf.remind.push.msg", that visibility follows the count, and that its receiver is unregistered on detach.